LSJson's round trips break for several ordinary values. A BigDecimal such as 0.1 comes back as a long binary expansion. Primitive arrays like int[] fail outright. A Long[] that holds small numbers or nulls cannot be rebuilt. A HashSet comes back as an ArrayList. Values should survive serialize/deserialize unchanged, including decimals, primitive and boxed arrays, arrays of entities, and Set or other Collection types. The deserializer, and the query and put handlers that take a class name from the request, should refuse any class that is not Serializable, without loading, initializing or constructing it.

The array paths assume Object[] throughout. Serializing casts the value to Object[] before calling toJSONArrays, so an int[] throws ClassCastException. Deserializing has three problems. Array.newInstance gets its component type from a Class.forName lookup, which cannot resolve "int". setDimensions casts to Object[] and stores whatever the JSON parser returns. For a Long[] that is an Integer, which raises ArrayStoreException. A JSONObject.NULL or a nested JSONObject is stored as-is rather than turned into null or a Java object. I want all of this to go through java.lang.reflect.Array: getLength, get and set on a plain Object. Primitive names map through a small static table, because Class.forName cannot resolve them.

Inside setDimensions, each leaf value needs coercing to the array's component type. NULL becomes null. A JSONObject goes through toJavaObject, so entity arrays such as WorkType[] come back as entities. A Number that is not already an instance of the component type is rebuilt through the String constructor of the wrapper. For a primitive component I get the wrapper class from the default element of a one-slot array, which avoids a hand-written switch. The method now declares Exception, but its caller already wraps everything in JSONException, so that signature change stays local.

BigDecimal currently shares the FLOAT/DOUBLE branch and is written as doubleValue(). On the way back it is rebuilt with new BigDecimal(json.getDouble(...)), which gives the exact binary value of the double and not the decimal the user wrote. The fix has two halves: put the BigDecimal itself into the JSON, and read it back with getBigDecimal. Only then does 0.1 compare equal after a round trip.

For collections, the code always builds an ArrayList. I'll try clazz.newInstance() and fall back to ArrayList when that fails, the same pattern the Map branch already uses. In the Map branch, the current code instantiates any class and then casts the result to HashMap. I'd rather check with asSubclass(HashMap.class) first, so a Map type that is not a HashMap is never constructed just to be thrown away.

Class resolution is the other thread. nameToClass currently calls Class.forName with initialization on and wraps failures in RuntimeException. The class-resolving method further down also calls Class.forName directly. I'll make nameToClass static and package-visible, and have it load with initialize=false through LSJson's own class loader. It will throw ClassNotFoundException when the class is not assignable to Serializable, so static initializers and constructors never run for a rejected name. The resolving method will use nameToClass. So will LSJsonQuery and LSJsonPutData, which currently call Class.forName on the request's entityTypeName. In LSJsonPutData the Table has to be declared before the try, so the error path can passivate it too. Separately, serializables lives on a shared singleton, so it becomes a ConcurrentHashMap behind the Map interface.

The tests should do round trips through serialize and deserialize. They should cover a BigDecimal of 0.1 on an Employee, an int[], a Long[] containing null, a WorkType[] checked by the element's name, and a HashSet compared by equality. A second test feeds a JSON document naming a class that is not Serializable and whose constructor sets a static flag. It should expect a JSONException and assert that the flag is still false, which shows the class was refused before anything ran.